The POI search listeners read each result through single-letter accessors like `c().b()` and `a()`. It is unclear which value is the latitude, the longitude or the name. They should use the SDK's descriptive PoiItem accessors so the navigation and location code is readable and safe to maintain.

In NaviDestPoiSearchListener, when the result list is non-empty, the code takes the first PoiItem. It builds `naviActivity.endPoint` as a NaviLatLng from `poiItem.c().b()` and `poiItem.c().a()`, stores `poiItem.a()` in `endPoi`, and passes `poiItem.a()` to `drawWalkRoute` along with the keyword. Nothing in those names says which is latitude, longitude or title. A swap would silently route to the wrong place. I'll use `getLatLonPoint().getLatitude()` and `getLongitude()`, in that order, to match how NaviLatLng is built now, and `getTitle()` for the name.

I could pull the LatLonPoint into a local to avoid calling it twice. I'll keep the inline form so this file matches NaviStartPoiSearchListener and LocationPoiSearchListener, which need the same replacement. A null point would fail exactly as it does today, so there is no behaviour change. A test should feed a PoiItem with known coordinates and title, then check that latitude and longitude land in the right order and that `drawWalkRoute` receives the title.